The settings screen breaks in two cases. If it is recreated from a saved state that holds no user, user and company are never loaded and stay null. Saving settings before any password element has been built crashes. The screen should reload its data in the first case and save without crashing in the second.

Today `onCreate` (or wherever the recycler is set up) starts the chain loadUser → onUserLoaded → loadCompany → onCompanyLoaded → loadSections only when `savedInstanceState` is null. On recreation it trusts the JSON written in `onSaveInstanceState`. A missing "user_key" silently leaves user null and nothing loads it. That happens if state was saved before the user arrived. I want to change the condition to check `savedInstanceState?.getString("user_key").isNullOrEmpty()`. That covers first creation and an empty saved user with one test. A saved user that lacks a company key still restores company as null, so that branch may need a look too. `saveSettings` calls `helper!!.buildForm()`, and helper exists only once a password element is built. A safe call passes a null form to `presenter.applyChanges`.

The safe call means `applyChanges` must accept a nullable form bundle. I need to update its signature and handle null there, probably by skipping the password part. I prefer this over guarding in the fragment so that user and company changes still get saved. Tests should pin two things. A recreated state without "user_key" must trigger `loadUser`, and one with a user must not. `saveSettings` without a helper must reach `applyChanges` with null rather than throwing.